On the outstanding service connection screen, starting a new search and then scrolling loads pages continuing from the previous search instead of page 2. Loading a page of bills can also hang or fill the list with repeats. New searches should page from the start, with each bill listed once.

When the user runs a new search, the fragment calls getServiceConnectionPostFees with page 1, but it leaves pageNo at whatever the earlier scrolling set it to. The next scroll therefore asks for a page relative to the old search and skips or misplaces results. Resetting pageNo to 1 at the same point where the page-1 request is made keeps the counter in step with what was actually loaded. The comment there needs updating too, since it currently describes the old behaviour as intended.

In the response handler, the loop over postBillsWebResponse.getData() unchecks each bill and then appends that same bill back to the list it is iterating. Because the loop bound is size(), which grows by one on every pass, the loop never catches up. It keeps duplicating entries until memory runs out. The append is wrong; the bill only needs to be unchecked in place. I replace it with a set at the same index, which leaves the list unchanged and bounds the loop to the original size. Dropping the line entirely would work just as well. A test should check that a page of N bills yields exactly N unchecked entries, and that a scroll after a new search requests page 2.